The tint setup for the trim-type settings view passes its two colours as negative decimal integers, -3191205 and -12010125. Nobody reading the code can tell which colour each one is, or check that the red-ish delete tint and the green check tint are paired with the right icons, without converting them by hand. syncModel also looks up the trim-in view and throws the result away, which suggests that view matters when it does not. I want this code to be readable, with exactly the same colours and selection behaviour as today.

createSettingsView wires the two click listeners, calls syncSelection, and then tints twelve ImageViews with a PorterDuffColorFilter in SRC_ATOP mode. It uses only two colour values, -3191205 and -12010125, written as signed decimals. syncModel finds trim_out_main, also calls findViewById for trim_in_main without keeping the result, and sets trimOutSelected from the out view's isSelected(). The comment there already says only the out view is read and trim-in is taken as its opposite.

There is no behaviour bug. The trouble is that these literals are signed 32-bit ARGB values printed in decimal, so they hide their meaning. Converting them gives 0xffcf4e5b for -3191205 and 0xff48bd73 for -12010125. Both are fully opaque, one red and one green. In hex form the pairing is plain to see. The delete icons and the "wrong" images get the red, and the check icons and the "right" images get the green, which matches the comment after the block saying delete icons share one colour and check icons the other. Writing them as 0xAARRGGBB literals is the usual Android form. Java accepts 0xffcf4e5b as an int literal because hex literals may set the sign bit, so the value passed to the filter stays bit-for-bit the same.

I could pull the two colours into named constants or colour resources and look them up through the context, and the repetition invites that. But a resource lookup needs a Context and maybe a theme, and a new constant adds a name to the class. Neither is needed to make the values readable. Swapping the literal in place keeps the change mechanical and easy to check: twelve call sites, each value swapped for its exact hex equivalent, with the same view IDs and mode. If the colours ever need to be themeable, that can come later on its own.

The stray findViewById(R.id.trim_in_main) in syncModel has its return value ignored. It is a view lookup with no side effect anyone relies on, so deleting it changes nothing, and it stops suggesting the in view takes part in syncing. The comment that follows still holds after the line goes. I leave the logic alone: trimOutSelected still comes only from trim_out_main. Whether trim-in can ever be selected on its own is decided by the listeners and syncSelection, and I am not touching those.

The main risk is a typo when converting. A wrong digit or a lost alpha byte would give a different tint, or a transparent one, which under SRC_ATOP leaves the icon looking untinted. So I check each hex value against its decimal by subtracting from 0x1000000 for the RGB part and confirming the alpha is ff. I also keep the red/green assignment per view ID exactly as it is now, since mixing up a check and a delete would be an easy mistake to miss in review.

A useful test inflates the settings view and reads the colour filter on each of the twelve ImageViews, asserting that the delete and "out" red views carry 0xffcf4e5b and the check and green views carry 0xff48bd73, both in SRC_ATOP. Equality with -3191205 and -12010125 should also hold, which shows the refactor is value-preserving. For syncModel, a test should select the out view, call syncModel, and check trimOutSelected, then deselect it and check the opposite.